Many course tests open a course's detail screen by repeating the same five steps: launch the main screen, wait for the course title, scroll to it and tap it, take the detail screen, then wait for one text on it. Each test repeats this walk. I want every test to get there in a single call, so that each one reads as what it checks.

In this comment test, as in the practice, download, purchase, browse and live/homework tests, the opening is the same sequence: launch MainActivity, waitForText for the title, scrollAndTap on it, next() to get the CourseDetailActivity, and waitForText for a marker such as "1人已评论" or "立即学习". Only the title and the marker change from one test to another. All these tests already extend CourseHarness, which holds the shared screen size and the scroll-and-tap code. That makes the harness the right home for a static helper that takes a title and a shown text and returns the detail activity, rather than a private method copied into each class.

The helper has to do exactly the steps each test used to do, so the waits and the order of taps stay the same. The tests should pass without any change to what they assert. In this file the MainActivity import is no longer needed, and the same holds in the other test classes. The assertion on "5.0" and the tap on "1人已评论" stay as they are.